The item-click listeners in HomeFragment and several activities use placeholder parameter names such as arg0, arg1, arg3 and l. These hide what each argument is. The parameters should have meaningful names that match Android's own, so the handlers read clearly and follow one consistent style.

In HomeFragment, the bike list's onItemClick names its parameters arg0, arg1, arg2 and arg3. The service list's handler uses arg0, arg1 and arg3 around a real position. Neither handler reads any of these except position, which the service list uses to pick an activity. The bike list always opens BikeManageActivity. The placeholder names probably come from IDE stubs and only make the code harder to read. I will rename them to parent, view, position and id, matching the framework's documented signature. A rename inside an anonymous override changes no behaviour and no signature, so the position-based branching stays as it is.

The same cleanup applies elsewhere. BikeManageActivity's handler gets the same names. StationActivity and MainPartnerActivity keep adapterView and view, and only their trailing long l becomes id. Other listeners across the project probably still need a look. A compile check is enough here, since there is no behaviour to pin down with a test.